The purchase-success consumer's accept method is cluttered. It copies fields into redundant locals and reads a settings instance into a variable it never uses. Clean it up so it is easier to read and matches the sibling billing consumers, while its behaviour stays exactly the same.

Today accept copies this.billingManager into a final local. It casts the argument to Purchase and null-checks the local under the label "$billingManager". It also assigns NorveDorSettings.INSTANCE to a variable that nothing reads, then sets the static NorveDorSettings.adsEnabled to false and releases the billing manager through the local. The alias adds nothing, because the field could be used directly instead. The INSTANCE read is dead, since adsEnabled is accessed statically.

I am applying the same cleanup to the related success and failure consumers and to the click listener. That means dropping the alias locals and the unused reads such as initialCount, DEFAULT_FLAG and DEFAULT_VALUE, which probably also leaves some imports unused. I keep the null check, the message string and the order of operations as they are. I also leave the unused cast to Purchase in place. A test should confirm that accepting a Purchase turns ads off and calls release exactly once.